The face panel's grid shows blank cells when a face's picture is served from an address rather than a downloaded file, and reads every picture on the main thread while scrolling. Each cell should show its face's first frame, wherever that picture lives.

Right now getView in DynamicFaceAdapter passes faceInfo.getFacePath(faceInfo.getAnimationIndexStart()) to BitmapFactory.decodeFile and sets the result on the ImageView. A face path can now be an http address, which OneFaceDrawable.decode is learning to handle. decodeFile cannot open an address, so the cell gets a null bitmap. Even for local files, decoding inside getView blocks the UI thread on every bind.

I could copy OneFaceDrawable.decode's URL branch into the adapter, but that would open a network stream on the main thread. Instead I'll hand the path to the project's ImageLoadUtils.loadImage with the context and the ImageView. It probably loads off-thread, caches, and accepts both file paths and URLs, though I still need to check how it treats a bare file path with no scheme. The BitmapFactory import goes away. A test should confirm that a cell shows the image for both a local path and an http path, and that tapping a cell still calls onFaceItemClick with the right FaceInfo.